On the moment detail screen, tapping a photo in the image grid does nothing; it should open the full-screen image preview at the tapped photo. Also, in the share panel, any choice not handled by a specific branch should still close the panel and clear the "sharing" state, so sharing is not left stuck.

In the grid's item click handler, `ActivityMomentsDetail` builds an Intent for `ActivityPreviewImage`. It puts the photo list under "images" and then puts `position` under "images" again, which overwrites the list with an int. It also never calls `startActivity`, so nothing opens. The fix is to put the position under "index", the key the preview screen probably reads for its start page (I should confirm this), and to start the activity. I am also dropping the `com.fastlib.base.ActivityPreviewImage` import. `ActivityPreviewImage` then has to resolve to another class, probably one in the project, and I need to check that this class reads "images" and "index".

In the share dialog's switch, the Weibo branch (still a TODO) falls through into the code that resets `isShareing` and removes the fragment. Any value with no case skips that code and leaves the dialog up. The switch has no default yet, so I put a `default:` label right before that cleanup. This keeps the Weibo fall-through and sends every other value to the same cleanup. A test should check that tapping the n-th photo opens the preview with the full list and index n, and that an unhandled share choice dismisses the dialog and clears `isShareing`.